Custom music discs are only covered by a test that plays them at the jukeblock. Nothing checks them in an ordinary jukebox. We want to know that a custom disc put into a jukebox with a speaker plays at that jukebox and shows "Now Playing" with the track's name in the action bar. The sound should stop when the track's recorded duration runs out, and stop again when the disc is ejected partway through. Without this, the jukebox path could go silent, never stop, or leave orphaned sounds, and no one would notice.

Today the jukeblock test builds its custom disc inline. It renders a one-second sine tone to tone.ogg with ffmpeg, then fills the disc's custom data with AudioPath, VideoID and an Attenuation of 32. It has no TrackName and no Duration. The lathe handler now writes both of those onto every cut disc. So the test disc is not shaped like a real one. It also gives the jukebox nothing to show in the action bar and no length to stop at.

I will pull the disc-making into a private helper, giveToneDisc. It writes TrackName "Tone" and Duration 1.0 next to the existing keys and puts the disc in the player's inventory. The jukeblock test then calls the helper, and its assertions stay as they are. I keep it as a helper rather than a shared fixture because each test places its block at a different x and wants a fresh disc after an eject.

The new jukebox test places a jukebox with a speaker at x 30 and inserts the disc. After six ticks it expects the action bar to read "Now Playing: Tone". It also expects exactly two sound plays at (30.5, 64.5) with z of 5.5 or 8.5, volume 0.80 and distance 32. That is probably one at the jukebox and one at the speaker. Fifteen more ticks should carry the one-second track past its end, and I expect two stops. Next I eject, hand over a new disc, insert it and tick six, then eject again. That mid-track eject must also produce exactly two stops. Counting two each time pins down that both sources start and both are stopped, not just one.